In TestHint's initView, two local variables have misleading names. The RelativeLayout for the time row is called `um`, and the list of exercises read from the stored test data is called `letters`. Neither name says what the variable holds, so the hint-selection logic is harder to follow. Give both variables descriptive names and leave the behaviour exactly as it is.

initView looks up the time row with findViewById(R.id.layout_time) and stores it in `um`. For EXAM_SPEAK it hides that row with View.INVISIBLE, so the row still takes up space. For EXAM_TEN_MIN it pulls the exercise list from TestAPP.getTestData().getData().getExerciseData() into `letters`. It then checks the first element's type id: 0 means the listening hint, and anything else means the reading hint. `um` says nothing about its contents, and `letters` suggests characters rather than ExerciseDataBean entries. I'll rename them to `layoutTime`, matching the layout id, and `exercises`, matching the getter. This is the same naming cleanup being done in the related activities.

This is a rename only. Each variable is local to initView, so I just need to update its declaration and every use. That is the setVisibility call for the row, and the get(0).getTypeId() check for the list. Nothing outside the method refers to these names. Existing risks stay as they are and the comments already describe them: an empty list throws on get(0), and the test data must be set before this screen opens. There is no new behaviour to test. A quick check that the speaking screen still hides the time row, and that type 0 still shows hint_listen_test, is enough.